The cover helper treats a raw Int.MIN_VALUE as meaning "load the image at its original size" in several places, and only a comment explains that this is Glide's sentinel. That makes the size checks hard to read and easy to get wrong when edited. The checks should refer to Glide's own named original-size value directly, with cover loading behaving exactly as it does today.

Right now the helper reads width and height from parameterMap, falling back to defaultSize (400) when a key is missing and to 0 when the value is not an Int. If either equals Int.MIN_VALUE, the view gets a defaultSize box while the item keeps the sentinel so Glide loads at full size. The same literal then decides whether skipMemoryCache(true) is applied and whether the listener is attached even when videoPlayBtn is null. The existing comment already says Int.MIN_VALUE is Glide's Target.SIZE_ORIGINAL, so I can compare against that constant in all three places. Because the values are equal, behaviour does not change; the point is that the intent lives in the code, not in a comment.

I keep the comments but drop the sentence explaining the magic number, since the name now says it. The file probably needs an import of Glide's Target interface; I should check it isn't already imported and that no other Target in the file clashes. A test should pin down that a map carrying Int.MIN_VALUE for width or height still yields a 400x400 view, and that an item whose coverWidth is Int.MIN_VALUE skips the memory cache and attaches the listener when there is no play button.